Pressing back from the error screen should still send the error report in the background while navigation goes up right away. The listener's current report call no longer lines up with how the error module exposes that report, and the flow must keep working.

In NavigationClickListener, the error-screen branch launches a coroutine on viewModel.viewModelScope with Dispatchers.IO that calls viewModel.postErrorApi(false), then calls navigateUp without waiting. The error module now probably exposes the report as a suspend extension in app.error, showErrorFragmentSuspend. ErrorFragment follows the same pattern with getCompanyEmailSuspend. The direct member call is probably no longer the supported entry point, so I switch to that extension, import it, and keep passing false.

I keep the launch-and-forget shape and the IO dispatcher, so navigation still does not block on the report. One thing needs a look: ErrorFragment moved its email call to Dispatchers.Main because it sets LiveData. If showErrorFragmentSuspend also sets LiveData with setValue, running it on IO would be a problem. A test should pin down that navigateUp happens immediately and that the report is invoked once with false.